Binding code across the app builds view backgrounds by calling a helper on `Drawables` whose name is just `e`. That name says nothing about what the call does. The helper should carry a descriptive name so that readers of every binding class can tell it sets a view's background.

Today, in this binding, a color map change or a full rebind (dirty flags masked with 66) calls `Drawables.e` on `rootLayout`. The call passes `B26Color`, a 5.0f value in one of the float slots, and a long run of 0, 0.0f and null defaults. The same opaque call appears in many other bindings, such as the nav items, the lock icon, the search input and the video tag. Each time, a reader has to guess its purpose from the surrounding comments.

I'm renaming the helper to `setViewBackground` and updating every call site at once, since any caller left on the old name would stop compiling. The argument list stays exactly the same, so the behaviour should not change. Some callers use the fully qualified `cn.galvizo.widget.nodrawables.Drawables`, so I have to catch those too. A build of the whole project is the real check.